The helper classes around the red-packet activity have numeric names like RedbagActivity$5, and each holds a field called this$0. Nobody can tell from the name what a class does, such as the handler that declines the voice-permission prompt. Give these classes and the field descriptive names so the code is easier to read and maintain, with no change in behaviour.

This class is the cancel handler for the voice-permission prompt. When tapped, it sets mRedbagData.isVoicePerShow to false on the activity it holds and then calls finish(). Its name, RedbagActivity$5, and its field, this$0, say nothing about that job. Its siblings have the same problem: $4 sets the flag and shows the settings tip, $6 clears the flag and opens the permission screen. I will rename this one PermissionTipCancelListener and the field to activity, so the cancel and open listeners sit side by side with clear names.

Only names change; onClick keeps the same two steps in the same order. Whatever code constructs RedbagActivity$5, probably the tip dialog in RedbagActivity, must be switched to the new name in the same pass, and so must the callers of the sibling classes being renamed with it. Any leftover use of an old name simply won't compile, so the build will catch it. A test should check that a click clears isVoicePerShow and finishes the activity.